The community radio station list (the forum's "she qu dian tai" use-where) has no endpoint to load its topics. Users opening it get nothing. It should show the group's special topics of the radio type, newest first, and page through them like the other topic lists do.

The forum topic API interface already has per-use-where endpoints. Examples are the user's sent-topic record and collected special topics, which are paged by `mid` and `len`, and some return `TopicSpecial` lists. `TopicListLoaderImpl` switches on the use-where to choose one of them. I need the radio case to call a new form-encoded POST to `share/g-st-list`. It takes `uid`, the group `gid`, the type `t` (1 for radio), `mid` and `len`, and returns `BaseModle<List<TopicSpecial>>`. The server orders by id descending and returns the `len` entries before `mid`.

The loader passes `lguid`, `gid`, `TopicSpecial.getTypeByUseWhere(useWhere)`, `view.getLastMinTopicId()` and `PAGE_SIZE`. I reuse the existing type mapping instead of hardcoding 1, so other special types can share the endpoint later. The first page depends on what `getLastMinTopicId` returns before anything has loaded; that still needs a look. A test should check that the radio use-where sends t = 1 and the current minimum topic id as `mid`.